The rob screen no longer lines up with the game configuration. The rob and island settings now use the same snake_case names as the configuration data, such as players_each_find_to_rob, the rob chances, ratios and win-percent bounds, and prices_to_find_players_to_rob. The rob scene still reads the old camelCase names. Until it reads the new ones, the screen that lists players, works out what can be stolen and its win chance, and prices the search button does not build. The rob screen should behave exactly as before, driven by the renamed settings.

The rob scene reads most of its tuning from robConfig. When it fills playersTable, it stops adding players once numPlayers reaches playersEachFindToRob. To work out the stolen reward, it takes a floored share of the remaining gold, with a minimum of 1, using robGoldRatioFromRemainReward. Gems, tickets, equipment and units each depend on a chance roll: nextInt(100) must be below the chance times 100. Equipment and units are drawn with sampleRewards, capped by robMaxEquipments and robMaxUnits. The win chance comes from computeCurveValue, comparing the user's currentDefense with the target's defense and using the balance ratio and the difference ratio. It drops by a fixed percent for each win beyond maxNormalRobs, is clamped between robMinWinPercent and robMaxWinPercent, and is then rounded. refreshSearchButton picks an entry from islandConfig.pricesToFindPlayersToRob, with the try count clamped to the range from 0 to length minus 1.

The settings classes now name these fields in snake_case, probably so they match the keys in the configuration data when it is mapped by field name. The same kind of alignment is happening in other readers. SearchListener passes players_each_find_to_rob to fetchIslandPlayers. The houses callback now divides by maxBoostDuration, the guild screen uses createGuildFee and icons, and the betting cooldown reads constants.betGemsCooldownPerGem. This scene has to follow the new names, or it does not compile against the settings classes.

I could keep the camelCase names in the scene by putting accessors or a name-mapping layer on the settings classes. Every other reader, though, accesses the public fields directly. A layer used only here would make the rob code the one place with a second naming scheme, and that hides drift the next time the data changes. So I am renaming the references one for one, the same way the other readers do.

Nothing else in the logic should change. The comparisons stay as they are: nextInt(100) must be strictly below chance times 100. The Math.max(1, floor(...)) floors stay. So do the early return when nothing would be robbed, the non-normal-rob penalty that applies only when robsWin is above maxNormalRobs, and the clamp on the price index. The reason the names matter is the failure mode if a field and its data key disagree. The field would probably keep its default value. A limit of 0 would leave the player list empty. Chances of 0 would never steal gems, tickets, equipment or units. Minimum and maximum win percents of 0 would clamp every attempt to 0 percent. A missing prices array would fail as soon as refreshSearchButton reads its length. A silent mismatch like this is worse than a compile error, so each renamed field needs to match its data key exactly.

Other readers of robConfig and islandConfig may still use the old names, for example any code that shows available robs or search prices. I want the build to surface them all rather than guess where they are. The configuration data also needs a look to confirm that the keys really are the snake_case names now used on the fields.

A test should load a sample rob and island configuration and assert the following: players_each_find_to_rob, the chance and ratio fields, rob_min_win_percent, rob_max_win_percent and prices_to_find_players_to_rob all come through non-default, with the prices array non-empty. A second check should run the reward and percent calculation with a fixed random seed and known defenses. It should get the same result as before, including the clamp to the minimum and maximum win percent and the last price being reused once the try count goes past the end of the array.